The generated model classes spell out long fully-qualified type names inline. In OnlineUpdateCancelJob, the field, the getter and the setter all repeat the full package path of OnlineUpdateCancelJobType. This makes the code hard to read and review. The classes should use normal imports with no change in behaviour.

Right now OnlineUpdateCancelJob, in the onlineupdatesync package, declares its field onlineUpdateCancelJob and the matching getter and setter parameter with the fully-qualified name domain.backend.mbb.v1.models.onlineupdate.onlineupdatecanceljob.OnlineUpdateCancelJobType. The class lives in a different package from that type, so some reference is needed, but a single import does the job. It reads better than three copies of the package path. The same style of cleanup is going into other model classes, such as the telematic job list, which gains a long block of imports.

I only need to check for a name clash. This class is called OnlineUpdateCancelJob and the imported type is OnlineUpdateCancelJobType, so they don't collide. Nothing in this class's signatures or behaviour changes. Callers and serialization see the same field name and the same types. A test only needs to confirm compilation and that a value set through setOnlineUpdateCancelJob comes back from getOnlineUpdateCancelJob.